The Braze debug screen's fragment still builds its Compose content through small helper classes with unclear names. They stand for the themed wrapper, the screen body and the back callback, and it also reads an unused defaults value. As the surrounding debug code moves onto the regular AndroidX Compose, lifecycle and navigation APIs, these helpers are going away, so the fragment has to work without them. Its behaviour must not change: the screen still renders inside the AMBOSS theme, and pressing back still navigates up. The code should also say plainly what it does.

Today `onCreateView` builds a `ComposeView` through the constructor overload that takes a defaults mask (6, with a trailing null) and installs the dispose-on-view-tree-lifecycle strategy. It then sets content to a `ComposableLambdaImpl` that wraps `new bu2(this, 0)`. Inside the themed composable, `ThemeKt.AmbossTheme` gets `mx1.b(-1589870338, new bu2(fragment, 1), ...)`. So one helper class switches on an integer to mean either "themed content" or "screen content". The back callback is `new m12(10, fragment)`, another tag-dispatched object. The static back handler calls `th5.l0(fragment).p()`. Both composable bodies also read `r22.defaultsKey` into a local that is never used.

The need is that `bu2`, `m12` and `r22` are opaque, and the neighbouring files are dropping helpers of this kind in favour of the real APIs. The screen file now uses `ViewModelKt.viewModel`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`, and the item renderer drops its `ComposerDefaults.defaultsKey` read. This fragment should follow. Each helper call site therefore becomes a typed lambda that forwards to a named static method of this class: `themedContent`, `screenContent` and `onBackClicked`. The unused `defaultsKey` locals go, and the back handler calls `navigateUp()` so it reads as intent. I prefer lambdas to one new hand-written dispatcher class. A class keyed by an int would repeat the same opacity, while a lambda reads as what it is: a `Function2<Composer, Integer, Unit>` or a `Function0<Unit>`. For the `ComposeView`, I pass the attribute set and style explicitly, so the mask form is no longer needed. The nearby comment about mask 6 probably needs rewording.

The keys must stay put. I keep -1589870338 for the theme's content lambda and -1826174686 for the root `ComposableLambdaImpl`, and I keep the `48, 1` flags passed to `AmbossTheme`, so composition groups and skipping behave as before. Remembering also needs care. The back callback is still created only when `changedInstance(fragment)` reports a change or the slot is empty, and then it is stored with `updateRememberedValue`. Because of that, an unchanged fragment still hands the same callback object to the screen on each pass, even though it is now a lambda and not an `m12`. The skip branch, taken when `shouldExecute` returns false, stays as it is.

Elsewhere, `onBackClicked` has to exist as a static method taking the fragment. It should probably delegate to or replace `onCreateView$lambda$0$0$0$0$0`. `screenContent` and `themedContent` also need matching signatures. `Function2` is already imported here. I still need to check that `th5.l0(fragment)` returns a type exposing `navigateUp()`, and whether anything else in the project still refers to `bu2`, `m12` or `r22` before they can be deleted.

A test should pin down three things. The fragment's view is a `ComposeView` whose content renders the debug Braze screen inside the AMBOSS theme. Invoking the back action navigates up from the fragment. Recomposing with the same fragment reuses the remembered back callback, not a fresh one.